The camera component reports outcomes it cannot back up. Tapping the shutter again while a capture is still running throws out of the camera and crashes the page. A picture or video that failed to save is still reported as a success. A recording whose setup fails still fires the start event. Closing the page leaves the camera held and any recording unsaved. On older devices the largest picture size is not reliably chosen. I want each failure reported to the page as a refusal or a false success, with the camera freed on destroy.

In `takePicture`, `mCamera.takePicture` is called with only a JPEG callback and nothing around it. On a real device the JPEG arrives later, and a second `takePicture` before then throws a RuntimeException, which escapes into the component call. Inside the callback, `success` is hard-coded to true even though the existing comment admits `savePicture` returns null when saving fails. `stopRecording` does the same: it puts `success` true next to whatever path the recorder hands back.

The fix for the capture is to wrap the `takePicture` call in a catch of RuntimeException and send the page an error through `invokeErrorCallback`, which the component probably already uses for its other refusals. Tracking a "capturing" flag myself would also work, but the camera is the authority on whether it is busy. Catching its exception also covers other reasons it refuses, so I prefer that. In the callback, `success` becomes `picturePath != null`, and in `stopRecording` it becomes `videoPath != null`. For that to mean anything, `CameraRecorder.stopRecording` has to clear `currentVideoPath` when stop throws. Today it returns the last path even after a failed stop. That belongs in the recorder class.

Recording setup has the same blind spot. `CameraRecorder.startRecording` is void and swallows every exception after releasing the recorder, so the component fires `recordStart` and reports a running recording that does not exist. I will make it return true after `start()` and false from the catch. The component then checks the result, resets `isRecording` to false (it is probably set before this point), answers with an error and returns before the event fires. Then a later `stopRecording` is refused instead of pretending to stop something. While I am in the recorder, the portrait fallback swaps width and height to 720x1280. I want landscape 1280x720 frames there, with the orientation hint turning them on playback, and its test expectation flips with it.

Lifecycle: `surfaceDestroyed` only stops preview, and its comment says the camera stays held until the next `doAutoOpenCamera`. `onActivityDestroy` just calls super, so on page close the camera is never released and an active recording is never stopped, and its file is lost. I will stop the recording first (clearing `isRecording`), then call `releaseCamera()`, then super, and update the surface comment to name `onActivityDestroy` as the other place that releases.

Two smaller things. `savePicture` closes its FileOutputStream only on the happy path, so a write failure leaks it. Try-with-resources fixes that. The picture-size selection sorts only when `Build.VERSION.SDK_INT >= 24`. Below that, `pictureSizes.get(0)` is whatever order the driver returned, not the largest. `Collections.sort` with the same comparator works on every level, so the `Build` import goes and `Collections` comes in.

Tests should pin down each behaviour. For the picture, a shadow camera holds the JPEG callback and throws on a second `takePicture`. The second call must be refused, and delivering the held JPEG must still report success true for the first. For recording, a shadow MediaRecorder whose `prepare()` throws: `startRecording` is refused, no `recordStart` fires, and `stopRecording` is then refused too. In `CameraRecorderTest`, the failed-setup case should assert the false return, and the fallback size becomes 1280 by 720. The lifecycle test should start a recording before the surface goes away and keep a reference to the original camera. Any check after destroy then looks at the camera that was actually released.